In the SKIP lookup popup, the method that builds the view inflates the skip_fragment layout into a local variable called "parent". The name is misleading. That view is the root of the popup's own layout, not the parent it gets attached to; the real parent is the container argument. Anyone reading the code can mix up the two, for example when looking up child views or deciding what to return. Rename it so the method reads correctly, with no change in behaviour.

Right now onCreateView inflates R.layout.skip_fragment with the container passed in and attachToRoot set to false, then stores the result in a local named parent. That local is then used for several things: setting the background colour resolved from R.attr.color_background, giving its context to the SimpleCursorAdapter, finding the grid, the three number pickers and the no-result text view, and finally as the return value. Since the inflation does not attach, the object is just the top of our own view tree, and container is its eventual parent. Calling it parent says the opposite of what it is, and it sits right beside a parameter that really is the parent.

The fix is simply to call it root, which matches how inflated layouts are usually described. I considered calling it view or layout, but root says best that child lookups start from it and that it is what gets returned. Every use in the method has to follow the rename: the background call, the adapter context, each findViewById, the noResult lookup and the return. If I leave one behind, the code will not compile, which is a good check that nothing was missed. The widget setup in between, such as the pickers' descendant focusability and the click listener, is untouched.

Behaviour must not change, because the same object is used in every place as before. No new test is needed beyond the existing ones. A quick check that the popup still shows its grid and pickers and hides the no-result text at first is enough to confirm it.